Our Emby/Jellyfin item lookups cannot find library items by their external TMDB or IMDb ids. Today, telling whether a recommended title or a media identity is already on the server means listing items some other way. We need lookups by provider id. One lookup checks a whole batch of TMDB ids in a single request. The other finds one movie or series for a given provider key. Both return the items' provider ids.

The items API interface already sends every item query through fetchItems with an EmbyItemsQuery. Its helpers cover parent ids and the server's default sorting. None of them can filter by provider id, because neither EmbyItemsQuery nor the Retrofit service exposes AnyProviderIdEquals. I add a list field, anyProviderIdEquals, to the query. It defaults to empty so existing callers are unchanged. The service method gets a matching nullable "AnyProviderIdEquals" parameter. Whatever builds the service call then has to join the list with commas and send null when it is empty. That mapping is probably in fetchItems' implementation, and I still need to check it.

I build the interface helpers on top of fetchItems rather than adding endpoints. fetchRecommendationResponseForIds turns the TMDB ids into "tmdb.N" keys and sends them all in one request. That avoids one round trip per recommendation. findItemByProviderKey takes a ready-made key such as an imdb one, sets limit to 1, and returns the first item or null. Both restrict results to Movie and Series, search recursively, and request ProviderIds so callers can match results back.

A test should check that the query string is built as "tmdb.603,tmdb.1399" and that the parameter is left out when the list is empty. It should also cover the case of an empty result.